The networking setup does not build: the Retrofit and OkHttp builder chain calls methods with unclear one-letter names that those libraries do not provide. The client should build with the intended read and connect timeouts and full request/response logging, so the app compiles and calls work.

The Retrofit builder in NetworkConfig sets the base URL, the RxJava2 call adapter and the Gson converter. It then passes an OkHttpClient through `.g(...)`, sets two timeouts with `.h(...)` and `.d(...)`, and adds the logging interceptor through `f().add(logging)`. None of these names exist on `Retrofit.Builder` or `OkHttpClient.Builder`, so this class cannot compile, and anything that injects it, probably including the Dagger graph the application now builds, fails with it. The surrounding code makes the intent clear: both calls take `timeoutSeconds` with `TimeUnit.SECONDS`, and the comment and `HttpLoggingInterceptor.Level.BODY` show a body-logging interceptor.

I'll use the real APIs: `.client(...)`, `.readTimeout(...)`, `.connectTimeout(...)` and `interceptors().add(logging)`. The order of the two timeout calls is my best reading, but both get the same value, so the order does not matter. I'll add no write timeout and keep BODY logging as it is. A test should build the Retrofit instance and check that its OkHttpClient has `timeoutSeconds` for read and connect and includes the logging interceptor at BODY.